The remote storage classes, this contact-info one included, no longer type-check against their declared return types once the shared HTTP request and result mapper helpers are used without explicit type arguments. The contact-info and profile fetches must compile again and keep returning the same results.

In ContactInfoRemoteStorageImpl, both network branches run the API call through DefaultHttpRequest, turn failures into a Result with RetrofitErrorMapper's mapError, and finish with TextOptionsCall or ProfileMapper. Each method returns a when expression whose other branch is Single.just(Result(ErrorEntity(-2))). The inferred type of the mapper chain probably no longer matches the declared Single<Result<String>> and Single<Result<ContactInfoEntity>>, so the when does not unify and the build breaks. The sibling storages have the same problem.

Re-adding type arguments at each call site would tie every caller to the helpers' generic parameters, which are apparently changing. I would rather cast the end of each chain to the declared Single type, as most of the other storages do. The error branch here is left alone because it already compiles. An unchecked generic cast is never verified at runtime, so a mapper that emits a different payload would only fail later, in a consumer. Tests should check that a successful response gives the mapped String or ContactInfoEntity, that a Retrofit failure gives an error Result and not an exception, and that the fallback branch still gives ErrorEntity(-2).